Joining a room from the PK list does not behave consistently. Tapping a PK game opens the room through the old observe-by-id path rather than the app's normal room-join flow. When accepting a PK, the "already in that room" check and the join request use the wrong identifiers and endpoint. Both taps should join rooms and PKs the same way the rest of the app does.

Right now a tap on a PkGame item calls RoomUtils.startObserveById with the view's context and the group gid. That is a separate path from the standard room join, so state set up by the regular join probably gets skipped. I'll route it through JoinRoomUtils.joinRoom with the gid and keep the early return when the gid is null. That means adding the import. The accept branch has its own problems. It calls RoomUtils.isOwnerInRoom with the joining group's gid converted to Int, defaulting to 0, which conflates "no gid" with a real id. RoomUtils.isCurrentRoom can take the nullable gid directly, which is clearer. I still need to confirm that it returns false for null.

When we are not in that room, the join currently goes to PkServiceRequestUtils.joinPk using gameid, pkid and gold. The request that fits is ActivityRequestUtils.joinPk with the current room's gid from RoomUtils.getCurrentGid() and item.pkgameid. I should check whether dropping gold changes what the server charges. The nearby comment still talks about passing 0 and the item's gold, so it probably needs updating. Tests should cover three cases: a null joingroup gid takes the join branch, matching the current room fetches the game, and the join carries the current gid and pkgameid.